The one-shot keyframe renderer is moving its fields to the m-prefixed naming that the rest of the wallpaper code uses, such as mMatrixManager and mDataManager. The preview renderer and its small helpers still use the old bare names, so they stop compiling once the base class changes. The two styles also sit side by side in the same methods. Bring the preview path in line with the new names so the project builds and reads consistently. Preview behaviour must stay exactly as it is: which frame is drawn, the AOD offset, the staged animations and the PLAY_STAGE handling.

PreviewRender extends OneShotKFrameRender and uses many inherited fields directly, through bare names. The list is centerY, startY, wallpaperState, lockFrame, firstFrame, foldDevice, wallpaperScale, aodOffsetScale, animConfig, resumed, delayHandler, animManager, videoPlayer and firstFrameDrawn. A few neighbours already carry the prefix, mMatrixManager and mDataManager, so this class mixes two conventions, often in one line. The base class fields are being renamed to mCenterY, mStartY, mWallpaperState, mLockFrame, mFirstFrame, mIsFoldDevice, mWallpaperScale, mAodOffsetScale, mAnimConfig, mResumed, mDelayHandler, mAnimManager, mVideoPlayer and mIsFirstFrameDraw. After that, every bare reference here is a compile error.

I will do a mechanical rename at each use site and change no logic. I could add old-name accessors or aliases to the base class and leave this file alone. That would keep both conventions alive and add two ways to reach the same state. For plain public fields that are read and written in place, an alias would also have to track writes such as the mResumed guard and the mIsFirstFrameDraw reset, and that invites drift. Renaming the references directly is simpler and has no runtime effect.

Some names must not be touched. previewType and skipNextStage are probably PreviewRender's own fields, not inherited ones, so they keep their names. Changing them would be scope creep. Member accesses on other objects stay as they are as well: wallpaperEngine and aodSupported on the wallpaper state, videoData.resCenterOffsetY and aod2lockEndFrameIndex on the config, and stageCallback on the player. Only the owning field reference changes. The comments that name these fields need the same treatment, for example the note that mResumed is a one-shot guard and that stages are refused until onStartFirstAnim sets it. Otherwise they point at names that no longer exist.

The helpers that reach into the renderer have to follow too. StageCallback calls switchTo on the renderer's anim manager, so it moves to mAnimManager. Its seek-finished path clears the first-frame flag, so it moves to mIsFirstFrameDraw. PreviewTask calls switchTo and seekToEnd on the same manager, so it also uses mAnimManager. Other callers in the project probably touch these fields as well. I will rely on the compiler to find them all rather than a text search, because names like resumed or animManager are common enough to appear in unrelated classes.

I have to preserve a few orderings that are easy to disturb when editing this many lines. In onStartFirstAnim, the guard is checked and set before clearPendingDraws and resume. In the PLAY_SECOND and PLAY_RESET paths for devices without AOD, resume, then clearing mIsFirstFrameDraw, then requestRending still come before release, reset and seekTo(aod2lockEndFrameIndex + 1). The stage callback is still assigned last. The skipNextStage handoff between PLAY_RESET and the matching PLAY_FIRST or PLAY_SECOND stays intact.

There is nothing new to test for behaviour, so the main check is that the project compiles. The existing preview tests, or a quick manual preview, should pin down the rest. Types 2 and 5 draw the lock frame. When AOD is supported, the first frame is translated by (mStartY − resCenterOffsetY) × mAodOffsetScale. A second onStartFirstAnim call does nothing. PLAY_STAGE is rejected before the renderer resumes. Types 3 and 1 post the delayed PreviewTask with mode 0 or 1, depending on AOD support.